Response adapters such as AbsoluteUrlAdapter2 are declared against an untyped ResponseAdapter. They return and accept Any, so callers must cast, and a mismatched model type only fails at runtime. Each adapter should state the exact model it reads and writes, so the compiler checks this.

Right now AbsoluteUrlAdapter2 implements the raw ResponseAdapter. Its fromJson returns Any, and its toJson takes value: Any and casts it to ProductScreenQuery.Specification before writing absoluteUrl. Nothing ties the adapter to the Specification type at compile time. Any wrapper such as Adapters.nullable or Adapters.forType probably loses the element type as well. I'll parameterize it as ResponseAdapter<ProductScreenQuery.Specification>, with fromJson returning that type and toJson taking it. This depends on ResponseAdapter itself becoming generic, and every other adapter has to follow in the same step: TypedValueAdapter, ImageAdapter2, IdAdapter5, ProductQueryAdapter and the rest. Otherwise the build breaks.

I'll leave the existing `value as ...` cast in toJson for now. It becomes redundant but does no harm. The reading loop and the nullable Uri handling on write stay as they are. I should check the call sites that wrap this adapter so they infer the new type without extra casts. A round-trip test of a Specification, with a present and a null absoluteUrl, should show that the behaviour is unchanged.